The property-notice publishing screen is written against single-letter names: its base class, its lifecycle overrides, its null checks, its toasts and its presenter field. Nobody can tell from reading it what runs when. The neighbouring screens (the community-notice form, code login, add-family account) are moving to the descriptive MVPArms, utilcode and QMUI names. This screen should do the same so the project builds against one consistent API. Its behaviour must not change: the same title, the same validation messages, the same loading lock on Publish, and the same publish call.

Today the activity extends a class called `b`, overrides methods named `a`, `b`, `b_`, `c` and `d`, and calls `e.a` and `a_2.a` for null checks and side effects. It uses `ToastUtils.a` for validation messages and publishes through a field called `b_3`. Because the overloads share names, the only way to tell `a(Bundle)` (returns the layout) from `a(Intent)` (launches an activity) is the parameter type. The comments still name these methods by their short names (for example "c() restores it"), and the sibling screens are being converted to the readable MVPArms API, so this file is what is left.

I map each override to the base-class contract it fulfils. `a(component)` becomes `setupActivityComponent(AppComponent)`, `a(Bundle)` becomes `initView`, and `b(Bundle)` becomes `initData`. The rest follow: `a(Intent)` becomes `launchActivity`, `b(String)` becomes `showMessage`, `b_()` becomes `showLoading`, `c()` becomes `hideLoading` and `d()` becomes `killMyself`. The helper pairs become `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`, which matches the community and login screens exactly. The validation toasts use `ToastUtils.showShort`, and the presenter is reached through `mPresenter`. The only alternative the code suggests is keeping the short names next to the long ones, but that leaves two vocabularies, and the sibling files already commit to the descriptive one.

The interface also changes, from `TwoStringContract.View` to `TwoStringContract.View2`, in step with `ThreeStringContract.View2` and `UserContract.View2` elsewhere. I still need to check that `View2` in `TwoStringContract` declares these renamed methods. I also need to check that `PublishPropertyNotifyPresenter` and its Dagger component use it, or the `@Override` annotations and the injection will fail to compile. The `qmLoad.b()` call on `QMUIEmptyView` is outside this rename and stays as it is. The comment in `showLoading` still says "c() restores it", which now means `hideLoading`, so it is worth rewording.

Behaviour has to stay the same. `initData` still sets the title to "物业通知发布". `showLoading` still makes `tvPublished` unclickable, and `hideLoading` makes it clickable again, sets a transparent background and calls `qmLoad.b()`. The publish handler still trims both fields and checks the title before the content. Only the first missing field is reported, and the presenter is not called if either is empty. `killMyself` still just calls `finish()`.

A test should pin down three cases. An empty or whitespace-only title shows "请输入标题" and never reaches `publishProperty`. A filled title with empty content shows "请输入通知内容". Two non-empty fields call `mPresenter.publishProperty` once, with the trimmed title and content in that order. It should also check that `showLoading` followed by `hideLoading` leaves the Publish view clickable again, and that `showMessage` and `launchActivity` reject a null argument through `Preconditions.checkNotNull`.